The kankan tests check likes, comments and paging in the video feed, but none of them confirms that a page actually plays its own video. A feed page could sit idle, play another item's address, or fail to pause and resume with its screen, and the tests would still pass. Feed and city-video tests should be able to assert which video a page plays and in what state.

KanKanBase gives the feed tests helpers such as page(position), click and text, but there is no way to look at the player. As far as I can tell, the adapter keeps one shared VideoView. It moves into the current page's mPlayerContainer, which hangs off the TikTokAdapter.VideoHolder stored in the item view's tag. I need a static helper that takes a page and reports what that player is doing. It should return null when the container's first child is not a VideoView, because the player then sits in another page or nowhere. VideoView exposes getCurrentPlayState() but not its URL, so I read the private mUrl field by reflection. A ReflectiveOperationException becomes an AssertionError, since a renamed field is a test fault and not a skip.

I join the two values as "url state" in one string. That lets callers compare with assertEquals or poll with until against the PreloadManager play URL plus STATE_PLAYING or STATE_PAUSED, and a mismatch shows both parts at once. Making the helper static and taking a View means it works on any page. That covers the RecFragment feed through page(0) and the SpotVideoActivity recycler, where CityTest drives pause and resume through an ActivityController.